When changing the avatar, either from the profile editor reached through settings or from the own-avatar screen on the Mine tab, a refused upload goes unreported. If the server will not issue an upload token, the picked image just vanishes: no message appears and the avatar stays as it was, so the user cannot tell whether anything happened. An empty key in the upload response is only logged, and the flow carries on. A failed avatar upload on either screen should show the usual "更新失败!" message and leave the saved avatar and the screen's result unchanged.

Both upload paths, `uploadAvatar` in EditInfoActivity and `uploadImage` in ProfilePreviewActivity, run the token fetch and the upload on a worker thread. When `isOk()` is false they log the error and carry on. The next step reads the token out of the response data. That data is probably null on a refusal, so it fails there with an exception. The catch block only prints the stack trace, so EditInfoActivity's `saveHandler` and ProfilePreviewActivity's `resultHandler` are never messaged, and the user sees nothing at all. The empty-key check is also log-only. That could let EditInfoActivity save an avatar URL made from an empty key.

I want every failure to take one route. Both failed checks will throw, so the existing catch block becomes the single place that reports a failure. From there the worker posts a failure message to the main-thread handler. I could add toast calls inside each check instead, but they would run off the main thread and would still miss other exceptions. In EditInfoActivity, `SaveHandler` currently ignores the message and always calls `presenter.updateUserInfo(user)`. It will now treat `what == 1` as a failure and call `onUpdateFailed()`, which probably shows the same failure toast the presenter path uses, so that needs a look. ProfilePreviewActivity gets a `MSG_UPLOAD_FAILED` message that shows the toast and calls no `setResult`. The class comments need updating to match.

For the tests, I sign in, open each screen, then call `ChatServer.reset()` so the server no longer knows the login and refuses the token. Then I pick an image. The test waits for the latest toast to read "更新失败!". On the editor, it asserts the current user's avatar is unchanged. On the preview, it asserts the result code is still RESULT_CANCELED.